The cartoon screen's base binding, CartoonBinding, points at its layout through a short, unclear id, R.layout.e. Its model field is named mModel, unlike the plain property name that getModel suggests. The class comment repeats the same unclear id. Anyone reading or changing this screen cannot tell which layout file it inflates or binds. I want the binding to refer to the cartoon activity's layout by a descriptive name and to expose its model under a plain name, with inflate, bind and getModel behaving as before.

Today CartoonBinding sends all three factory paths through R.layout.e: both inflate overloads call inflateInternal with it, and the deprecated bind wraps an existing view with it. The class comment names the same id. The model is a public @Bindable field called mModel, and getModel returns it, staying null until a model is set. Nothing here is broken at runtime. The cost is that the layout id says nothing about the screen, so matching this binding to its XML takes guesswork. The same opaque ids turn up in the sibling bindings, such as WallerListBinding, PhotoPreviewBinding3 and PuzzleEditBinding, and they get the same descriptive-name treatment.

I'll use R.layout.activity_cartoon in the comment, both inflate methods and bind, and rename the field to model. I'll keep all three paths on one id so inflate and bind can't drift apart. I could leave mModel alone and change only the layout id, but WallerListBinding gets the same mModel-to-model rename, and keeping the bindings consistent is worth it. The field is public, so anything that touches mModel directly will break. That probably includes the concrete subclass's setter for the model variable and any callers, and they still need a look. The layout resource must actually exist under the new name, or R.layout.activity_cartoon won't compile. Whether that file has been renamed also needs checking.

A test should inflate CartoonBinding through each inflate overload, and through bind on a view inflated from activity_cartoon. It should check that the expected views are wired, that getModel is null at first, and that getModel returns the model once one is set.